The test driver treats a popup's views as visible when it lists on-screen texts, but not when it decides whether a view is on screen in other places, such as finding something to tap. So a test can see a popup item's text yet fail to act on that same item. Both paths should agree that popup views count as on screen.

Right now `texts()` has its own visibility filter. A TextView counts when it is shown and either `getGlobalVisibleRect` succeeds or its `rootView` is the `popup()`. The shared `View.onScreen()` helper only checks `isShown` and `getGlobalVisibleRect`. Views inside a popup probably fail the visible-rect check in this test environment, even though the window manager places them on screen. That would explain why `texts()` needed the popup exception. Any caller of `onScreen()`, such as the tap-by-id-or-text lookup, misses popup views.

I'll put the popup exception into `onScreen()` and document why, then have `texts()` call `onScreen()` after its blank-text check. That leaves one rule instead of two copies that can drift apart. I won't add a second special case in the tap path, because the helper is the right owner. Behaviour of `texts()` should stay the same, since the condition is equivalent. A test should open a popup and check that its item both appears in `texts()` and can be tapped by its text.